The guard radio microphone view does not keep the room info it is handed when mic data is set. Any of its logic that reads the view's stored room info can see a missing or stale value. The view should always hold the room info from its most recent mic data update.

MicrophoneGuardRadioView inherits setMicData from its base class and does not override it. Its own code, such as updateMic, probably reads mRoomInfo. That field is probably not set by the base setMicData, so it stays null or keeps an old room after new data arrives. The Ludo game mic view has the same gap, and I am fixing it there the same way by assigning mRoomInfo in its override.

I will override setMicData so it stores roomInfo into mRoomInfo first and then calls super. Storing it first means anything super triggers, such as callbacks into updateMic, already sees the current room. A null roomInfo is stored as null and is not skipped, so a cleared room is not confused with the previous one. I still need to check whether other mic views that read mRoomInfo need the same fix. A test should call setMicData with a RoomJson and confirm mRoomInfo matches it, including when a later call supplies a different room.